Call sites across the app still get their REST client from `RestClient.getInstance(context)`. That client is being retired in favour of a factory for the API service. This adapter's reporting call for the attention-login operation needs to move over, with no change in behaviour, so the old entry point can be removed.

Right now, when the face-package adapter reports a user operation, it builds a `CommonOperateModel`. It sets `businessId` from the item id and `businessType` to `attentionLogin`, then calls `commonOperate` on `RestClient.getInstance(mContext)` with a `ResultCallback`. The only thing tying it to the old client is that lookup and its import. The model and the callback can stay exactly as they are. All I need is to get the service from `ApiServiceFactory.create(mContext)` and swap the import.

The same migration has to happen everywhere `RestClient` is used, in activities, adapters and fragments. It should be a mechanical swap. The exception is where a method was renamed: `getContentById` becomes `getContentDetail` in the train video screen. I should check that `commonOperate` keeps its name and signature on the new service, and that `create` accepts a possibly null context the way the old getter did. A test should check that the reporting call still sends the same model fields and still calls the callback.